The Runnable that switches the hall's account mode between user and worker, once the mode indicator has slid across, is named CancelConfirmListener. That name suggests a cancel confirmation listener and misleads readers. It should carry a name that says what it does. Behaviour must not change.

CancelConfirmListener is a plain Runnable in the confirm package. It holds a fragment, a worker flag and an int kind, and its own doc says it switches the account mode after the indicator slides over. In MultiClickListener the click handler posts it on frameLayout with a 110 ms delay, passing hallFragment, the equals flag and kind 2. It never listens for anything, and it has nothing to do with cancelling a confirmation, so the name misleads anyone tracing the mode switch. I am renaming the class to ModeSwitchRunnable, along with its constructor, and keeping the fields and the package.

In this file that means updating the import and the postDelayed call. The arguments and the delay stay exactly as they are. Other files that reference the old name probably need the same update, and a project-wide search should confirm none are left. No test is needed beyond a successful build and checking that the user/worker tab switch still posts and runs as before.